After a referral has been committed and its pictures uploaded, a second referral opened from the same intent should start with no pictures attached. If the earlier pictures carry over, they get sent again. Pressing commit on the new referral should show the "请添加就诊图片" toast instead.

The surgery reservation test commits a referral, checks that AppliedSuccessActivity starts, and waits until `uploaded(rid)` reports one upload. It never checks what happens to the pictures afterwards. If ReferralActivity keeps its picture list in shared or static state, a new referral would send the previous pictures again. I want the test to capture that: build a second ReferralActivity from `referral.getIntent()`, press `btn_referral_commit` without adding anything, and assert that the latest toast is "请添加就诊图片". That shows the new screen starts with an empty picture set. If it doesn't pass, the fix belongs in how ReferralActivity clears or scopes its pictures, which still needs a look.

One thing to watch is that xUtils ignores a second click that arrives within 300 ms of the previous one. The earlier commit click could swallow this new click, so I sleep 400 ms first. I use the same intent so the new screen is built from the same inputs as the first one. That way an empty picture set can't be blamed on different extras.